Each time a point goes into mining speed, the mining efficiency attribute grows by the whole bonus stored so far, not by 0.05. The bonus therefore compounds: every later point adds more than the one before it. Each point should raise mining efficiency by exactly 0.05, so that the attribute tracks the number of points spent. The other stat upgrades, such as health, attack speed, jump power, strength and speed, show the same fault and need the same fix.

At present, AddMiningSpeedProcedure raises AdditionalMiningSpeed by 0.05 and syncs it. It then sets the MINING_EFFICIENCY base value to the current base plus the updated AdditionalMiningSpeed. The attribute already holds the earlier bonus, so adding the running total each time counts every earlier increment again. The first point adds 0.05. The second adds 0.10, not 0.05, and the total keeps growing faster than the points do. I could instead set the base to a fixed default plus AdditionalMiningSpeed, which is what the join procedure is being moved toward. Here, though, the simplest match to the intent is to add the per-point step, 0.05, to the current base. The stored total then stays the source of truth for login. The guard is unchanged: an entity without MINING_EFFICIENCY only has its stored variables updated.

The comments also need rewriting, because they currently describe adding the whole accumulated bonus. The same fix goes into the attack speed, health (0.5), jump power, strength (0.5) and speed (0.01) procedures. AddPointsOnJoinProcedure should rebuild each attribute from the player's default base plus the stored bonus, so it no longer stacks on whatever base was saved. A test should spend several mining points on a player and check that the base rises by 0.05 per point. It should also check that logging in afterward gives the default base plus the stored total.